The Android activities in this app still cast every findViewById result by hand, for example `(TextView) findViewById(...)` and `(SwitchCompat) dialog.findViewById(...)`. This applies to the parent map screen, the bus list, the driver and supervisor screens, and the dialogs they open. These casts are redundant with the current SDK and show up as lint noise, which hides warnings that matter. Please clean up these view lookups across the activities so the redundant-cast warnings go away. The screens, dialogs and listeners must keep working exactly as they do today.

Every view lookup in ParentActivity wraps findViewById in an explicit cast. That covers schoolname, BRK_float, spnStudentlist and btn_ETA in setup, the three toolbar views in setupToolbar, the text views and two SwitchCompat controls in the settings dialog, and the RadioGroup and Button in the language dialog. BusDetailsList, DriverActivity and MapsActivitySupervisor follow the same pattern in their setup code, toolbars and error or settings dialogs. Each assignment target is already declared with the concrete type, whether it is a field or a local such as `final TextView view1`.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById on Activity and on Dialog is generic. There the return type is inferred from the assignment target, so the casts do nothing and the IDE and lint report them as redundant. That is the cause of the noise. The fix is to drop the casts and rely on inference, not to suppress the inspection or change the variable types.

I considered moving to view binding, which would remove the lookups altogether. It would touch the layouts, the build configuration and every field declaration, and that is far more than the request. Typing the locals as View and casting at the use site would be worse. Dropping the cast keeps every declaration and every call as it is, and changes only what the compiler already knows. The odd spacing in a few assignments, such as `spnStudentlist  =` and `menuButtonlogoutImageView =  `, can stay, because it has no effect and fixing it only widens the change.

Some casts must stay. getSupportFragmentManager().findFragmentById returns a Fragment, not a generic type, so the `(SupportMapFragment)` cast in onCreate is still needed. I will leave any similar fragment or non-view lookup alone. The dialog lookups in ParentActivity and DriverActivity go through Dialog.findViewById, which I expect to be generic as well. If a Dialog subclass or a custom wrapper declares its own non-generic findViewById, the cast there has to stay, and I still need to check each call site. Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. A missing id still gives null, which the following setText or setOnClickListener call hits as before.

The change only makes sense if it covers the whole project. I will apply the same edit in BusDetailsList, DriverActivity, MapsActivitySupervisor and the other activities that use the pattern, including the error popups built from popup_alerterror and the settings dialogs. After that I check whether any imports, such as ImageView, Button, FloatingActionButton or Spinner, were used only inside a cast. In these files they still appear in field or local declarations, so they probably stay, but an unused-import warning would undo the point of the cleanup.

No behaviour changes, so there is no new logic to test. What has to hold is that the project still compiles, because any inference failure surfaces at build time. Lint should also stop reporting redundant casts in these files. A quick instrumented or manual check is enough on top of that. Each activity should open, with the toolbar title and buttons wired, and the settings and language dialogs should show their switches and radio group with their listeners responding. That confirms every inferred type still matches its layout.